Tapping a row in the user score list does nothing. Each score row should react to a tap so the hosting screen can respond to the chosen score, and the screen needs a way to register its handler after it has built the adapter.

The adapter already has a clickListener field of type OnScoreClickListener, and ScoreViewHolder implements View.OnClickListener. Nothing connects them, though. The holder's constructor looks up scoreText, titleText and progressBar but never registers itself on itemView, so its onClick never fires. The adapter also has no public way to set clickListener from outside. Probably it is only set in a constructor, if at all, and that still needs a look.

I'll add a setter for the listener and call itemView.setOnClickListener(this) in the holder constructor. That reuses the onClick the holder already has, so I don't need to build a separate per-row listener in onBindViewHolder, and recycled holders keep working. I still need to check that onClick null-checks clickListener and reads getAdapterPosition() safely, returning early if the position is NO_POSITION. A test should tap a row and confirm the listener gets the score for that row.